When a connect attempt fails, for example in SSH mode while the server's SSH service is down, the app ends up showing "not connected", but a free user's connection-time count is still left running. Their free time keeps dropping even though no tunnel came up. The failure is also not treated as a final disconnect. The screen should settle as it does after a normal disconnect, so that other controls, such as switching back to the smart default configuration, keep working. A failed connect should cost a free user no time and should leave the UI in a clean, usable state.

Today NetworkManager.onConnectError logs the error, clears the in-progress flag and sets the status to LEVEL_NOTCONNECTED. It then posts an UpdateViewEvent with level -1 and the disconnected string. Nothing there touches the free-time count. If the count was already started for this attempt, it keeps running after the refusal. The view code probably treats level -1 differently from the final disconnect level, so the home screen may not fully reset. I want the error path to report level 4, the level the final disconnect uses. For free users (PrefUtils.isFreeVersion), the same path should call TimeCountService.stopCount. I would rather stop the count here, at the one place every connect failure passes through, than patch each mode's failure handling separately.

There is an ordering subtlety. In the SSH-down case the refusal arrives before the count's service has started, and that service only runs afterwards. So the stop has to take effect once the service is running, not only if it already is. How stopCount behaves when the service is not yet up still needs a look. I expect the stop also trims the stored time, as it does on every stop.

The existing test in ConnectionModesTest only waits for the VPN to run or for the "disconnecting" status. I'll tighten it. The status should pass through "connecting" and then reach "not connected", with no VPN and nothing listening on SSHManager.SSH_LOCAL_PORT. Once TimeCountService exists, PrefUtils.getFreeUserConnectionTime should stay the same over a few seconds. Finally, clicking the smartConfigSwitch should become active and restore the defaults: SSH off and smoke on. That checks that the UI really settled after the failure.